The background subplugin contract is declared with parameter types whose names are unclear, so Kotlin subplugins written against the Flutter method-channel API cannot implement it cleanly. Subplugins also have no way to react to plugin lifecycle events, such as the foreground side finishing setup. That blocks a subplugin that schedules periodic background work once the app is ready.

Right now `Subplugin` declares only `id()` and `onMethodCall(String, i_2, j_2.d_2)`. Its `DefaultImpls.onMethodCall` null-checks its arguments through `l_2.e` and does nothing else. The names `i_2`, `j_2.d_2` and `l_2` are unclear. `MessagingSubplugin` and `WidgetSubplugin` are being moved to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, so the interface has to use those same types or their overrides will not match. I will switch the null checks to `Intrinsics.checkNotNullParameter` and keep the same three parameter names, so `DefaultImpls` still only rejects nulls.

The new `JobSubplugin` has to enqueue its periodic `WorkManager` job once the foreground side is ready. For that I am adding `onForegroundInitialized`, `onBackgroundInitialized`, `onStart` and `onStop`. I am making them empty default methods rather than abstract ones, so the messaging and widget subplugins need no changes. The dispatcher, probably in `BackgroundPlugin`, still needs a look to make sure it actually calls these hooks at the right moments. A test should check two things: a subplugin that overrides no hooks treats them as no-ops, and `DefaultImpls.onMethodCall` still throws on a null method, call or result.